When a user empties a starter slot in their euro cup squad, the pre-match rating comparison fails instead of rating the squad. An incomplete lineup should still get a weighted rating that leaves the empty slot out and comes out lower than the full lineup's rating.

In Lineup's weighted rating loop, each of the 11 starter slots is checked with getPlayerAt(i). The loop skips goalkeepers, the GK slot and players whose id is in the list of carded players. But if a slot has been emptied, getPlayerAt returns null. Passing that to GoalkeeperCheck.isGoalkeeper, or calling player.getId(), probably throws before the rating is computed. So a euro squad with a gap cannot be compared before a match. The simplest fix is to add a null check at the front of the same skip condition, so an empty slot is treated like any other slot that gives no value. I prefer this to filling the slot or rejecting the lineup, because the user chose to leave it empty and the rating should show the missing player.

The test builds the best lineup for the first euro team and takes its weighted rating with two empty lists. It then calls removePlayer(5) and checks that the new rating is strictly lower. That pins down two things: the call no longer fails on a null slot, and the rating with the empty slot comes out lower than the full one. It relies on slot 5 not being the GK slot in that lineup, which still needs a look.